When Video2View's player hits an error, such as a source that cannot be opened, nothing reaches the VideoViewListener. The view just stops playing with no feedback. Callers need the error passed on through the listener's onError so they can react to failed playback.

Today Video2View's onError(int errcode) only returns false and drops the code. The listener interface already has onError taking an ellanor.listener.Error, but this path never calls it, so a failed open looks the same as playback that never started. I want to map the raw code to the listener's Error values. A code of -2 becomes ERROR_OPEN_FAILED, -3 becomes ERROR_IO, and anything else becomes ERROR_UNKNOWN. A null check on mListener is needed because a listener may never be set. I keep returning false, so the existing return value stays as it is, and I only add the notification.

This needs the Error import. A Robolectric test should pin two things. First, a source with no registered media info reports exactly one ERROR_OPEN_FAILED and isPlaying() is false. Second, normal play, pause, seek and completion produce no errors at all.